When saving a score fails partway through, the score record store is left open. It should be closed on the failure path too, so that repeated failed saves don't leave stores held open on the device and later saves and reads still work.

Right now saveScore declares the RecordStore inside the try block. The store is opened, its records are enumerated, the data is written, and closeRecordStore is called only as the last step on the normal path. If anything throws after the open succeeds, the empty catch swallows the exception and the store is never closed. MIDP counts opens, so a leaked open probably keeps the store held until the MIDlet ends. I'll move the store declaration out before the try and initialise it to null. Then the catch can call closeRecordStore inside its own try/catch. If the open itself failed, store is still null and the resulting exception is simply swallowed.

I'm not using a finally block. The success path already closes the store, and closing twice would throw. Keeping the close in the catch matches the pattern being applied in GMIDlet.saveUserInfo at the same time. A test should force an exception after the open and then check that the store can be opened, used and deleted afterwards. The enumeration here isn't destroyed, and that is probably worth a separate look.